The activities that use MultiStateView switch its state with bare integers such as 3, 0, 1 and 2. Readers have to remember that 3 means loading, 0 content, 1 error and 2 empty, and some files carry comments just to explain the numbers. A wrong number goes unnoticed. The SuperMaker screen and the other activities should name the state they mean (loading, content, error, empty) wherever they set it. Each screen must behave exactly as it does now.

Right now SuperMakerActivity calls multiStateViewSuperMaker.setViewState with raw ints. adjustView sets 3 before the first load. Both retry callbacks, onErrorClick and onNetWorkClick, set 3 again, set boolMultState to true and call getSuperMaker(type). The getSuperMaker success callback sets 0 after closing the pull-to-refresh. showError sets 1 when boolMultState is true and shows a toast otherwise. The numbers only make sense if you already know MultiStateView's encoding, and comments like "3: loading state" in other activities exist only to decode them.

I will use MultiStateView's named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, plus VIEW_STATE_EMPTY where 2 is used. This is a one-to-one replacement at each call site. Control flow, the boolMultState handling and the refresh-closing calls stay the same. I prefer the view's own constants to private constants in each activity or a shared helper, because the same ints repeat across LiveProfitActivity, LiveGoodsActivity, ShopOpenActivity, OrderStateMSGActivity, LiveMsgActivity and probably more. Constants defined once on the view keep every caller consistent.

The main risk is mapping a number to the wrong name. I need to check in MultiStateView that the constants really equal 3, 0, 1 and 2 as used here. If they do, each screen behaves exactly as before. Those same activities get the identical swap, and the leftover "3: loading state"-style comments may be worth trimming later. A test should pin down the visible states: loading at start and on retry, content after a successful load, and the error state only on failures while boolMultState is set.